The class that fragments use for app-wide settings (host, token, app version, service URLs, A/B test and prepaid checks) is called BannerActionHandler. The name suggests it only deals with banner clicks, which misleads anyone reading the roaming, MI or banner screens. Callers should refer to it under a name that says it holds customer and app parameters. Behaviour must not change.

Right now RoamingChangeDateSuccessFragment imports BannerActionHandler to read the static csHost when it builds an image URL. It also holds a BannerActionHandler instance in appConfig, created in onAttach. Other fragments use the same class for much more: token, appVersion, changeEndDateUrl, serverTimeUrl, isAbTestEnabled, isPrepaidUser and trackClick. So it is really a parameter and config holder, and the banner name is simply wrong. I'm renaming it to CustomerParam rather than adding a wrapper or alias. A rename leaves one name per concept and changes no runtime behaviour.

In this fragment only three things move to the new name: the import, the static csHost reference and the field type and constructor. The URL is still built as "https://" plus the host plus imageUrl, with no separator added. Every other caller has to move in the same change, Java and Kotlin alike, including the pager adapter's Picasso URL and the static URL builders. Any leftover reference fails to compile, so the build itself is the main check. I'd still run a quick smoke test that an image URL still resolves against csHost.